The song-list playback test covers row taps, the player's next, pause and play buttons, the notification's pause and play buttons, the song details and "return to now playing". It never touches the seek bar or the volume controls. A broken seek (player not moving, wrong time left shown, playback not resuming from the new spot) or a broken volume bar or volume key would go unnoticed. The test should drag the seek bar and the volume bar the way a finger does, press volume-up, and check that the player, the time-left text and the music stream volume all follow.

Today the test opens a mood's song list, plays a song, moves on with next, and toggles pause and play from both the in-app buttons and the notification. It then opens the song details through the album art. Nothing in it exercises R.id.player_seek_bar, R.id.time_remaining, R.id.player_show_volume or R.id.volume_seek_bar, and it sends no key events. The features that let a user scrub through a song or set its loudness are untested end to end.

I want the seek check to sit right after the notification's pause, while playback is stopped. That keeps the position steady, so waiting for getCurrentPosition to equal the target is deterministic. The song is expected to be 180000 ms long, so the bar's max should be 180000. I could call setProgress directly, but that would skip the user path: a programmatic setProgress does not go through onStartTrackingTouch and onStopTrackingTouch, and the app may seek only when the finger lifts. So I add a drag helper. It sends ACTION_DOWN at the left padding, ACTION_MOVE to the x that matches the value along the track width (width minus both paddings), and ACTION_UP there. It asserts that each event is consumed.

A pixel does not map exactly onto a millisecond, so I only require the progress to land within 1800 of 90000. After that I take the bar's own progress as the truth. The player must reach exactly that position, and the time-left text must read "-m:ss" for the integer seconds left, (180000 - to) / 1000. This truncation is a guess about how the app rounds, and it probably needs checking against the code that formats the text. Then, after the notification's play, music.getPosition() must be at least `to`, so playback goes on from the seek point rather than restarting.

For volume, the bar must be hidden at first and shown after the volume button is clicked. I wait until it is shown and has a nonzero width; otherwise the drag maths would divide by nothing useful. Its max should equal AudioManager's max for STREAM_MUSIC. Dragging to 4 should give progress 4 and stream volume 4. Dispatching a KEYCODE_VOLUME_UP down event to the activity must be consumed and raise the stream by exactly one step, to 5. Robolectric's AudioManager shadow probably supports this only if the activity itself calls adjustStreamVolume with ADJUST_RAISE. The bar should then catch up to 5, which I wait for rather than assert at once, since the update may be posted.

One edge case is a stream max below 5, which would break the step check. The real and shadow defaults are above that, but it is worth a look. Another is the drag starting exactly at the padding: ACTION_DOWN there may already set the progress to 0, which is harmless because the move and the up overwrite it.

Only the test file changes. It needs imports for AudioManager, SystemClock, KeyEvent, MotionEvent and SeekBar, and the class comment has to describe the new seek and volume coverage.